The shop screen test checks that tapping the "销量" tab again reverses the sales ordering, but it builds the expected list with a convoluted index-based comparator. That is hard to read and hides the intent. The expectation should plainly state "the same goods, in reverse order".

The test builds `bySales`, asserts it against `goods(shop)`, clicks "销量" in `R.id.tabs`, and then expects the reverse. Today the reversed expectation comes from streaming `bySales` and sorting with `bySales.indexOf(b) - bySales.indexOf(a)`. That works only because the names are distinct. It also does two linear `indexOf` calls per comparison and makes a reader work out that it is just a reversal. `Collections.reverse(bySales)` followed by the same `assertEquals(bySales, goods(shop))` says exactly what is meant, and it does not depend on the names being unique.

The catch is that `Collections.reverse` changes the list in place. That is fine here, because `bySales` is not used again after this assertion. The list also has to support `set`. It is probably built with `Arrays.asList`, whose fixed-size list allows that. If it were an immutable list, the reverse would throw. The `Collections` import is needed. I still need to check whether `Collectors` is used elsewhere in the file, for example in `goods`, before deciding whether to drop its import.